The device settings screen has three fragile spots. On a hub whose settings are opened for the whole hub and not for one channel, the name-change event opens the per-channel name editor with an invalid channel. A privacy-mode update can arrive before the device is loaded and crash the screen. An accessory with no type also crashes the alarm-bell state update. All three should be handled without crashing.

In onDeviceEvent, package type 205 opens the channel name editor whenever CommonHelper.isHub(device) is true, passing channelNum. The privacy-mode comment says -1 marks a whole-hub screen, so a whole-hub screen hands -1 to openChannelNameEdit. I want that case to go to openDeviceNameEdit with devSN, which renames the hub itself. So I'll add channelNum != -1 to the hub branch rather than add a separate branch. If isHub dereferences a null device, that is a separate matter I'd still need to check. In the privacy-mode handler, device.getSN() is called without a null check, and the update can probably arrive before the device is set. A null check in front of the SN and channel comparison skips the update safely. The block then reads device.getIsShared(), which is also covered by that check.

The alarm-bell loop calls apInfo.getApType().equals("alarmbell"). A null type throws there. Flipping it to "alarmbell".equals(...) treats a null type as not a bell and keeps going through the loop. Tests should cover four things: a hub screen with channelNum -1 opens the device name editor, while a real channel still opens the channel editor. A privacy event with a null device does nothing. A null apType is skipped while the other bells still get updated.